The license lookup dialog is hard to read and maintain. Its view inflation, LiveData, distinct-value filtering and coroutine launch go through helpers with unclear names instead of the usual androidx calls. Config reads are wrapped in null-safe getter chains, and the masking setup is loosely typed. I want the dialog rewritten against the standard APIs with the same behaviour. I also want a full-screen license lookup page. It should start clean on every visit, reflect loading while a lookup runs, and lead the user to their profile, or to the license list when no profile page is configured.

Right now the dialog's onCreateView inflates through c_2.b and holds pendingResult as an L_2. It filters pendingResult through c0_2.f and observes with a method called e. It starts the sync observer through a9.E_2.v(c0_2.h(this), null, null, ObserveSyncFlowCoroutine(this, null), 0x3). What these names do is unclear from the call sites. That is the real problem. Reading the code gives no clue that they are DataBindingUtil.inflate, MutableLiveData, distinctUntilChanged, observe and a lifecycleScope launch. I am replacing each one with the named androidx equivalent. The observers stay bound to getViewLifecycleOwner(), and the same CallbackObserver wrappers and LicenseInputObserver kinds are kept.

Some nearby code changes with this. Config reads switch from getConfig()?. to the config property. That assumes the base class exposes a non-null config. I should confirm this, because the hint text and the showPassword check both read it before anything else. ModelMapper gets explicit type arguments, Char and Boolean. MaskingTransformation's hidden property is now isHidden. I need to check that the rename is carried through MaskingTransformation itself. The sharing still works as before: one MaskingTransformation.sharedInstance, with a fresh mapper assigned each time the view is created. Width handling moves to the matchParentWidth extension from BaseDialogFragment's companion. I also need to check that ObserveSyncFlowCoroutine has a single-argument form, and that building it inside the launch block actually collects the sync flow. The old call passed an extra null and a flags value.

The new page is a BaseFragment, not a dialog, so it can be pushed onto MainActivity's stack like LicenseListFragment. LicenseLookupViewModel comes from activityViewModels, so it outlives the fragment. LiveData replays its last value to each new observer. If I do nothing, a leftover error, result or success flag from the last lookup fires as soon as the observers attach. I clear errorMessage, loading, result, success and pendingLookup in onAttach, because it runs before onCreateView registers anything. An init block or the observers themselves could do the clearing instead. But onAttach is the one place that runs on every fresh attach, and it runs before the replay.

For loading, I collect loadingState as a flow in the fragment's lifecycleScope under Dispatchers.IO. Busy maps to true and anything else maps to false. The collection runs off the main thread, so this has to use postValue, because setting value there would throw. Observing loadingState directly stays in place, through distinctUntilChanged, so a repeated state does not run the handler twice. The collector follows the fragment's lifecycle, not the view's. It keeps running while the fragment is on the back stack, which is harmless because it only posts to the view model.

navigateToProfile looks for a page whose pageClass equals goOutdoorsLicenseSettings.userPage and hands it to changeFragmentByPage. If there is no match, it opens LicenseListFragment with a "cid" argument from the biometric customer. If there is no biometric customer id, the tap does nothing, which is deliberate. The activity cast to MainActivity assumes this fragment is only ever hosted there. The sibling changes need to line up with this page. MainActivity must provide showFragment and changeFragmentByPage, and LicenseListFragment now extends BaseFragment and reads the "cid" argument. The page also needs R.layout.fragment_license_lookup, AbstractLookupButtonBinding with button, and BiometricAuthCallback(this, 4).

Tests should pin down the following. Opening the page after a failed lookup shows no old error and no old result. Loading follows Busy to true and other states to false. The dialog's submit still enables at the same input length as before, and the field is still masked. Navigation opens the configured user page when one exists. Without one, it opens the license list with the right cid. Without a biometric customer, it stays put.